The play-selection listener on the classic betting screen casts each item it takes from `playOptions` down to `ClassicBettingContent` by hand. That cast should go. The listener should rely on the list's declared element type, so the type is enforced by the compiler and not checked at runtime.

When a play is picked, `onPlaySelected` stores the index in `selectedPlayIndex`. It then pulls that entry out of `activity.playOptions` and casts it to `ClassicBettingContent` before assigning it to `currentPlay`. That only makes sense if `playOptions` is a raw or loosely typed list, and the cast is the sole reason this listener imports `ClassicBettingContent`. The plan is to give `playOptions` a proper generic element type on the activity side, probably `List<ClassicBettingContent>` to match `currentPlay`. The `get` call then returns the right type directly, and I can drop both the cast and the import.

That activity field declaration has to change too. I also need to check every other place that fills or reads `playOptions`, in case one relies on the raw type. If anything adds objects of another type to the list, it will stop compiling, which is the point. The behaviour stays the same: the null and size guard is unchanged, as is the null check on `currentPlay` and the update of `playNameText`. A test should pin down that picking a position still sets `currentPlay` to that element and updates `playNameText`.